In the country filter bottom sheet, the sticky and section header decorations get their title text size and header height from TypedValue.applyDimension with bare integer unit codes, 2 and 1. A comment has to explain that these mean sp and dp. Readers can't tell the units at a glance, and a wrong digit would go unnoticed. The call sites should name their units directly, the same way similar magic numbers elsewhere in the app are being replaced, without changing the 12sp text or 22dp height.

Right now both branches of the RTL check, StickyHeaderDecoration for RTL and SectionHeaderDecoration otherwise, call TypedValue.applyDimension(2, 12f, ...) for the title text size and applyDimension(1, 22f, ...) for the title height. They then convert the results to Int. Only the RTL branch has a comment saying that unit 2 is sp and unit 1 is dp, and the else branch repeats the same literals with no explanation. The code behaves correctly. The trouble is readability and how easy it is to mistype a unit.

I'll swap the literals for TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. These are the framework's names for exactly those values, so the computed pixel sizes stay identical. I'm keeping the inline literals rather than pulling them into local helpers or dimension resources, because the goal is only to name what's already there. I'll trim the comment so it just states the intent, 12sp text on a 22dp header, now that the constants carry the units.

The same cleanup is happening in other places: setTextSize in the debug screen and raw MeasureSpec and orientation values in the layout manager and guide code. I'll check that TypedValue is already imported in this file. A test could compare the decoration's title size and height against the 12sp and 22dp values computed from displayMetrics, but since the constants equal the old integers, reviewing the change is probably enough.